The recharge-event subscription in the entertainment detail screen is released only when the activity stops while finishing. If the activity is destroyed any other way, the subscription stays on the event bus. It keeps the activity alive and can react to later events. The subscription should always be released when the activity is destroyed.

Right now subscribeRechargeEvents stores the Rx2Bus subscription for VirtualRechargeEvent in the disposable field. The only place that releases it is onStop, and only when isFinishing() is true. That misses destruction without finishing, such as configuration changes or the system tearing the activity down. It also misses an onStop that ran while the activity was not yet finishing, with onStop not running again before onDestroy. In those cases the bus keeps a reference to the consumer and the activity, and the consumer can still run against a dead screen.

I'll add an onDestroy override that disposes the subscription if it exists and isn't already disposed, then calls super. I'm keeping the early dispose in onStop so a finishing activity stops listening right away. The isDisposed guard makes the second path harmless when the first has already run. I'll update the comment on the field to name both places. A test should destroy the activity without finishing it and check that the disposable is disposed. It should also confirm that a finishing path through onStop and then onDestroy does no harm.